The play-mode preference is written and read under a bare string literal, "KEY_PLAY_MODE_LAND", repeated in the settings dialog, the settings screen and the course launcher. The same is true of other stored settings. A typo in any one copy would silently split the setting. The keys should be defined once and shared everywhere they are used.

Today PlaySettingDialog writes the portrait/landscape choice to MMKV with the literal "KEY_PLAY_MODE_LAND" as soon as l1 or l2 is tapped. PlaySettingActivity and CourseHelper read the flag back with their own copies of that literal, and both default to false, which means portrait. Nothing ties these strings together, so renaming or mistyping one copy would make the dialog save a value that the room launcher never reads. I am moving the key into a shared constants object in the common module, MMKVKeyConstant, and referencing it from every site. I prefer that to keeping a private constant per class, because the readers live in different modules.

The constant's value has to stay exactly "KEY_PLAY_MODE_LAND", or existing saved preferences will be lost. The download and autoplay keys and the LiveEventBus event names get the same treatment. A test should write the flag through the dialog and confirm that the activity label and CourseHelper's branch both see it.